After the add-car screen is recreated, for example on rotation, it comes back broken: it never shows loading, never loads its data, and the submit flow does not work. Also, after a successful submit the type field still keeps its previously picked value even though its text is cleared, so the next entry can go in with a stale type.

Right now onActivityCreated in CarAddFragment returns early whenever savedInstanceState is non-null. The comment next to it even says every step is skipped on a restored instance. That made sense only if the views survived, but after recreation the binding and its views are new. So nothing sets isLoading, mViewModel is never obtained from getViewModel(CarsViewModel::class.java), the arguments from CarAddFragmentArgs are never read, and the observers are never wired to the new views. I'll drop the guard so setup always runs, and reword the comment to say the new views are set up again. I'd rather not try to save and restore partial state; redoing the normal setup is simpler, and the view model should keep its own data. The observers are probably tied to the fragment's lifecycle, but that is worth checking so that recreation does not register them twice.

Separately, in the success branch the fields are cleared with text.clear(). edtType also seems to hold the picked type in its tag, which is not cleared. I'll set edtType.tag to null there too. A test should rotate the screen and confirm that loading and submit still work, then submit once and confirm the type is empty before the next entry.